A second launch of the app is not pinned by the startup test. On a relaunch, the splash should draw the cover saved from the last run before any request for it returns. The home page should show its cached modules first, then swap in the server's copy. Both should be caught in screenshots so regressions in this warm-start path are visible. The screenshot helper also needs to be usable from other test classes.

Today the startup test walks one cold launch: splash, then main, waiting until ll_componentsContainer has children, checking that menu_square is selected, and finishing at the "4-video-square" screenshot. Nothing covers what happens on the next launch. That is where saved state should matter. The splash's cover_image should already have a bitmap background from the previous run, and the home modules should appear from cache before the network answers. I extend the same test method rather than writing a new one, because the saved cover and cached page only exist after the first pass has run against the backend. I build a fresh SplashActivity and assert that cover_image's background is a BitmapDrawable right after setup, before any waiting, so a late network fill can't satisfy the check. I screenshot that as "5-saved-cover".

For the home page, I take the first child of AppRun.modules on the next MainActivity as the cached view. I then wait until a different child sits at index 0, which means the server's page has replaced it, and screenshot that as "6-main-again". This needs the cache to populate modules synchronously, or the captured child may be null. That probably needs a look in the MainActivity code. The screenshot helper becomes public so tests in other packages, like the gallery test, can call it.